The JiBX access class that unmarshals GrantProperties is hard to read. Its locals have opaque names such as JiBX_stuffCtx, JiBX_90check5e_0temp and JiBX_91check5e_0temp, and several comments end with a stray "JiBX_stuffCtx". Anyone stepping through the unmarshal path for the properties element cannot easily tell the caller's existing object from the instance being filled. The method should use meaningful names and clean comments, match the sibling Grant and Grants access classes, and behave exactly as it does today.

Today the method casts the incoming context to UnmarshallingContext and keeps it as JiBX_stuffCtx. It narrows the optional object argument into JiBX_90check5e_0temp, or null if none is given, and passes that to GrantProperties.JiBX_REST_IN_newinstance_1_0. The result goes into JiBX_91check5e_0temp. It then parses past the "properties" start tag in the grants 0.5 namespace and reassigns JiBX_91check5e_0temp from JiBX_REST_IN_unmarshal_1_0. Finally it parses past the end tag and returns that variable. None of it is wrong; the names just hide the roles.

I'm doing a pure rename: ctx for the context, existing for the caller-supplied object, and properties for the instance that is created and then filled. I'll also drop the dangling context name from the "element check", "child element unmarshal" and "parse past end tag and return" comments. I'm keeping a single properties variable that gets reassigned, not a second local for the unmarshal result. That mirrors the flow that is already there and the Grants access class. There is no attribute step here, unlike the Grant class, so no intermediate withAttributes-style name is needed.

Nothing else should move. The cast, the namespace strings, the call order and the return value all stay the same, and so does the null handling for object. Existing unmarshalling tests for a properties element should still pass untouched. A useful check is that passing a non-null GrantProperties still reaches newinstance and that the returned instance is the one filled by unmarshal.